The phone verification presenter has two copies of the same logic for turning a failed request into a message for the user. One copy is in the error callback of the code request. The other is in the session error handler. The copies list the same exception types in the same order, but they are maintained separately, so a later edit to one can drift from the other. Both paths should share a single mapping, and users should see exactly the same messages as they do today for network, rate-limit, connection, unknown-host and unexpected failures.

Right now the `onError` of the code-request callback and `handleSessionError` each call `dispatchStop()` and then map the throwable to a listener call on their own. Both check `NetworkException`, then `RateLimitException`, then `ConnectException`, then `UnknownHostException`. Anything else falls through to `showUnexpectedError()`. The first copy uses an early return when `getListener()` is null. The second wraps everything in a non-null check and carries a comment saying the order matters only where types overlap. So the behaviour is the same today, but that is by coincidence and not by structure.

I'll pull the mapping into one private method on the presenter that takes the throwable, and have both call sites invoke it right after `dispatchStop()`. `handleSessionError` still returns `Unit.INSTANCE` afterwards. I keep `dispatchStop()` at each call site instead of moving it into the helper, because stopping progress is about the request lifecycle, not about showing an error. I'll move the overlap comment into the helper so it travels with the branch order. The string resources stay as they are: `R.string.RateLimitError`, `server_connection_error` and `error_connection_description`. The network error still passes `throwable.getMessage()` through.

Edge cases: a null listener must still be a no-op after `dispatchStop()`, and the branch order must not change, because a subclass overlap would otherwise switch which message appears. A test should drive each path with each exception type. It should check that both paths produce the same listener call: the network message, the rate-limit string, each connection string, and the generic error for something like an `IllegalStateException`. It should also check that no listener call happens when the listener is detached.